When a user opens the app by tapping a Batch push notification, the app does not reliably keep track of which campaign the tap came from. We want the campaign id carried in that push to be remembered, and left unset when the app is opened without one, so campaign attribution reflects real taps. This needs a regression test.

This test class already covers push handling by sending intents through the dispatcher with IntentOrigin.OnNewIntent and checking side effects, such as the badge count kept in the Emarsys config. Nothing checks what happens when the incoming intent carries a Batch payload. I want a test that fixes that behaviour. The Batch payload probably arrives as a Bundle extra under "batchPushPayload", with the campaign under "batch_campaign_id". The stored value is read back through PreferencesUtil.getBatchCampaignId, which I expect to return an empty string, not null, when nothing has been saved. Whether the dispatcher already does this storing, or how it does it, is something I still need to check in the production code.

The test has two steps. First it sends a plain MainActivity intent and asserts that the stored campaign id is empty. That guards against a leftover value, or against a default being written when there is no payload. Then it sends the same kind of intent with a payload holding "c-77" and asserts that exact value comes back. Each assertion builds a fresh PreferencesUtil(app), so the value has to come from persisted preferences and not from in-memory state. The test needs imports for Bundle and PreferencesUtil.